The formula-selection test reaches its screen the long way. It opens the geometry product's ApplicationActivity, clicks the first MenuBar entry, and builds the screen from the started intent. So it breaks whenever that menu's order or wiring changes, even when the figure grid itself is fine. It should test the grid on its own and launch the formula-selection screen directly.

Right now figureButtonOpensItsFormulas calls PresentationActivityTest.init() and then openGeometry(). It clicks child 0 of the MenuBar, assuming that entry is Formulas, takes the next started intent, and builds FormulaSelectionActivity from it. Only after that does it check that the FixedGridView holds one entry per ShapeType value. The menu round trip adds nothing to what the test asserts. It also ties the test to the menu's child ordering. I'll start the activity directly with Robolectric.setupActivity.

One thing still needs a look: whether FormulaSelectionActivity reads anything from the launching intent's extras, because setupActivity hands it a bare intent. The grid count probably doesn't depend on extras. With the menu gone, the MenuBar and ApplicationActivity imports become unused and come out. init() still runs first so the app is initialised. The test should keep pinning the grid size to ShapeType.values().length and check that a figure button opens its formula screen.